The Play tab screen is out of step with the shared code it depends on, so the screen and the app around it do not build. The tab's Compose content is not wired to its click handlers. The Boobool launch, store fallback and deep-link checks call the util helpers in a form that no longer matches them. Callers of the design-system theme also use two different names for the dark-mode argument. I want the Play tab to compile and behave as it did before, with game buttons, banners and the retry action all working, and every screen passing dark mode to the theme the same way.

Today `TabPlayFragment` calls `openApp(requireContext(), packageName)`, `openAppInGooglePlay(requireContext(), packageName)` and `isBelbetecDeepLink(url)` as plain functions that take the context or URL as their first argument. The util helpers in `com.belbetec.playerapp.base.util` are probably declared as extensions on `Context` and `String`, so these calls need the receiver form. The logic stays the same. For Boobool and BooboolQa, the fragment tries to launch the app and shows the `app_is_not_installed` toast if the launch returns false. For NotInstalled, it opens the store listing. A null URL is still ignored, and deep links go to `openBelbetecUrl` while other URLs go to `openNonBelbetecUrl` on a `UrlHandler` activity. The same routing applies to both the menu banner and `SliderItem.RemoteBanner`, and both need the same rewrite.

The Compose block calls `TabPlayContent(viewState = viewState)` without importing it. That composable lives in `com.belbetec.screen.tab.play.compose`, and the way it uses `onClickListener` and `sliderListener` suggests it takes the menu state plus callbacks. So I import it and pass `menu = viewState`, `onClickListener = onGameButtonClicked`, `sliderListener = onSlideClicked` and `buttonTryAgainClicked = tryAgainClicked`. I still need to confirm that those three handler properties exist on the fragment with matching function types. I also need to check the exact parameter names on `TabPlayContent` itself, since the inner composables in that file are being renamed as well. They are `items` and `onBannerClicked` on the carousel, `multipliers` on the lottery button, and `nextLotteries` on the next-lottery view, and the two-button row now takes a pair with a non-null first game.

For the theme, callers currently mix `darkTheme =` and `isDarkTheme =`. Keeping two names would mean an overload or a deprecated alias, and each of those leaves the inconsistency in place. I would rather use one name, `dark`, everywhere. That covers this fragment, the withdraw dialogs, the transfer and settings screens, notifications, share-invite and the previews. Any other `MBAppTheme` caller I miss will fail to compile, so a full build is the real check. The theme keeps `initial = true` while the stored preference loads, so users still briefly see the dark theme first.

Tests should cover a few behaviours. A Boobool launch that fails shows the toast, and NotInstalled goes to the store. A deep-link URL reaches `openBelbetecUrl`, any other URL reaches `openNonBelbetecUrl`, and a null URL does nothing. Clicking a game button, a slide or the retry button in the Compose content reaches the fragment's handler. A two-button row with a missing first game renders nothing.